The code that sends media messages to the connected player is hard to read. Outgoing JSON built locally is named as if it were a reply from the other side. The parsing of incoming channel data and the error report to the media panel listener carry conversions and casts that add noise without any visible purpose. I want these spots tidied so the code says what it does. Nothing observable should change: the JSON sent for new media and for the queue player, the handling of incoming messages, and the error callback must all behave exactly as now.

Two sending methods in MultiScreenController build a JSONObject named `response`. One is for a new media item, with "type" set to MEDIA_NEW_EVENT and a nested "media" object. The other carries only "type" set to MEDIA_QUEUE_PLAYER. Each is sent with `player.getSession().getChannel().send(...)` when the player is connected. These objects are messages we start, not answers to anything, so `response` misleads anyone reading about channel traffic. Renaming the local to `message` in both methods fixes that. The keys, values and send condition stay as they are, and `isStopPending` is still cleared only after a real send.

In the incoming message handler, `new JSONObject(data.toString())` converts `data` before parsing. `data` is probably already a String, which would make the call redundant, but I still need to confirm its declared type. If it were some other object, passing it straight to the JSONObject constructor could pick a different overload or fail to compile. The existing rules should carry over unchanged: non-JSON input returns early, a missing "type" throws and is ignored, and unknown types match no branch.

For `mediaPanelListener.onError((String) null)`, the cast only matters if onError has more than one single-argument overload. Before I drop it, I need to check the listener interface for overloads, because a bare null could be ambiguous and break the build, or bind to a different method. If there is exactly one such method, the call does the same thing without the cast.

No other callers need to change, since only locals and call expressions move. A test should capture the exact strings sent to the channel for the new-media and queue-player cases and confirm they are unchanged. It should also feed in valid JSON, non-JSON text and JSON without "type", and check that the error path still calls onError with null.